When a notification's tap starts the POS while the POS is already on top as a single-top screen, the test screen driver starts a fresh activity instead of handing the intent to the existing one. Tests then have to call onNewIntent by reflection. The driver should follow real single-top behaviour so tests can tap notifications directly.

Right now the loop in Screen drains app.nextStartedActivity. It skips intents with no component, which are another app's screens. For every other intent it loads the class by name, pauses the current top and launches a new instance. That is wrong when the intent targets the activity already on top and that activity is single-top, either through FLAG_ACTIVITY_SINGLE_TOP on the intent or launchMode LAUNCH_SINGLE_TOP in its manifest entry. Android delivers onNewIntent to the existing instance in that case. I'll check the top of `activities` against the intent's component. If it matches and either condition holds, I'll call newIntent on it and continue, without pausing or creating anything. I read launchMode from the package manager's ActivityInfo rather than hardcoding the POS, so any single-top screen behaves correctly. Checking only the flag would miss manifest-declared single-top.

The POS test can then drop its reflective onNewIntent call and the ReflectionHelpers import. It asserts through screen.notification("Waiter called") that the tap opens Hall T1's receipts. A test should pin down that the POS instance is reused, not stacked.